The diary share screen's arrow buttons are named homeButton and replayButton, even though they step to the previous and next diary day. The reward tracker field is called progress. These misleading names make the scene and its UI test hard to follow. The buttons should be named for what they do, and the test should look them up under those names.

In ShareScene the two arrow panels share frames 151 and 152 and differ in their action ids, 2 and 3. The second one is mirrored with setScale(-1, 1). The test taps homeButton and expects the title to move from today to 2020/1/2, then taps replayButton and expects it to come back to today. So these are really previous and next controls, and the home and replay names are misleading. I'm renaming the fields to prevButton and nextButton, the reward tracker field to diary, and the GL10 parameter of captureScreen to gl. I'm also updating the mirroring comment to refer to the previous button.

Behaviour stays the same. The overlay order, the action ids and the touch padding are all unchanged.

The test finds controls by field name through control(diary, "..."), so its strings must change together with the rename, or the lookup will fail. The test should still check that prevButton goes back to 2020/1/2 and that nextButton returns to today's date.